The profile-setup screen has a few rough edges. If the user picks a photo from the gallery and then opens the camera, the earlier pick is dropped before any new photo is taken. If the temporary file for the camera can't be created, the app crashes. It also crashes when the gallery returns no URI or the URI can't be turned into a path. Separately, the "Done/Next" control does nothing, even though it should finish the step just like the existing Next button. The screen should keep the user's current picture until a new one actually succeeds and should never crash in these cases.

Right now one property, `source`, does two jobs. It holds the picture the user has chosen, and it is also the temp file handed to the camera. `getPictureFile` sets `source` to null, then assigns it the result of `File.createTempFile`, then returns `source!!`. Opening the camera therefore throws away whatever the gallery had set, before any photo exists. If `createTempFile` throws an `IOException`, the error is only printed, `source` stays null, and the `!!` throws a `NullPointerException` out of `takePhotoFromCamera`. The gallery branch of `onActivityResult` has the same kind of problem: it uses `contentURI!!` and `path!!`, and only `URISyntaxException` is caught, so a missing URI or unresolved path crashes the screen.

I'll give the camera its own `cameraFile` property. `getPictureFile` clears and fills `cameraFile` rather than `source`. In the `CAMERACODE` result, I copy `cameraFile` into a local. Only when that file exists do I assign it to `this.source` and load it into `civProfilePic`. That way the chosen picture changes only when the camera actually produced one. `getPictureFile` keeps its non-null return with `!!`, because reshaping it to return a nullable would ripple further. Instead, `takePhotoFromCamera` catches the `NullPointerException` around the call, shows a toast using a `file_is_null` string, and returns before starting the intent. That string resource has to exist, so I need to check it is defined and add it if not. I could also route the failure through the existing `file_not_found` message, but a separate message tells the two cases apart.

For the gallery, I replace both `!!` with explicit null checks. If the URI or path is null, `source` ends up null. That means a failed pick clears the earlier selection rather than keeping it. I'll update the comment so it says exactly that, and a `URISyntaxException` still leaves the previous value untouched. The submit path already copies `source` into a local before its null check, so a null `source` after a failed pick should go through that existing check rather than crash.

The Done/Next control needs to behave like `tvNEXT`. The simplest way is to add `R.id.tvDoneNext` to the same `when` branch in `onClick`, so both run the same name and picture validation. I still need to check that `tvDoneNext` exists in the layout and has this activity set as its click listener. Otherwise the branch never fires.

Tests should check these cases:
- Pick a gallery image, open the camera, and cancel: the original image must still be the one submitted.
- A successful camera capture replaces it.
- A failed temp-file creation shows the toast and starts no camera intent.
- A gallery result with a null URI or unresolvable path does not crash.
- Tapping `tvDoneNext` triggers the same validation and upload flow as `tvNEXT`.